The adapters in the shared design module now take their click handlers as assignable properties, so the old setter-style calls no longer fit. The home fragment base still wires its recent-projects list, template category list (item and "see all" clicks) and search-suggestion list through those calls. It needs to follow the adapters' current API so the module compiles again. Opening a recent project, opening a template, browsing a category's full list and picking a suggestion must all keep working the same way they do today.

Today PZHomeBaseFragment wires four click handlers. adapterRecentProjects.setOnItemClick hands the project to PZAppData.openRecentProject. adapterTemplateCategoryList.setOnItemClick opens a template through PZAppData.openTemplate. setOnClickSeeAll asks categoryLoader for the category's templates and then starts TemplateListActivity. adapterSuggestions.setOnItemClick handles suggestions, with a special branch for the CLEAR_HISTORY kind. The adapters now expose onItemClick and onClickSeeAll as lambda properties, and the same rewrite is going through GraphicsActivity, SelectImageActivity and HomeToolSourceActivity. So this fragment has to move over as well.

The fix is to assign each lambda to its property and leave the bodies alone: `onItemClick = { ... }` and `onClickSeeAll = { category -> ... }`. I don't want to add setter shims back to the adapters. That would keep two ways of doing one thing when the other callers are already moving to the properties. The implicit `it` and the named `suggestion` and `category` parameters should still work, as long as the property types take one argument. I should confirm the lambda types match what each adapter passes: a recent project, a template, a category and a PZSearchSuggestion. The order matters too. Each handler is set right after the adapter is created and registered, so no click can arrive before it is assigned. categoryLoader is still created before the see-all lambda can run.

Other files still need to be checked for setOnItemClick or setOnClickSeeAll calls on these adapters. A build of the module is the main check. A UI test on the home screen should confirm that tapping a recent project, a template, "see all" and a suggestion each still routes to the same place.